In FingerprintDialog, several local names are misleading or carry leftover conventions. The inflated root view in onCreateView is called `event`, although it is not an event. The SharedPreferences local in onAuthenticated uses the `m` prefix, which in this code marks a member field, yet it is a local. Rename these so the code reads honestly. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

In onCreateView, the dialog inflates fingerprint_dialog_container into a local named `event`. From it, the code looks up the cancel button, the fingerprint container, and the icon and status views that are passed to FingerprintHandler. When fingerprint is not available, it posts switchToPassword on that same local and then returns it. The name suggests an input event rather than the dialog's root view, so readers can misread what the posted runnable runs against. In onAuthenticated, `mPrefs` is a method-local SharedPreferences read from "registryapp_pref". The `m` prefix wrongly suggests a field.

My fix is a plain rename: `event` becomes `view` and `mPrefs` becomes `prefs`. I considered promoting the prefs to a field, since the `m` name hints at one, but that would change the object's lifetime and scope for no gain. Keeping them local matches how they are used. Renaming is purely lexical, so I need to check two things. Every use of each name must move together, including the post of switchToPassword and the final return. Neither new name may shadow an existing field or parameter in FingerprintDialog; I still need to look for a field named `view` or `prefs`.

The same cleanup touches other files in the same way: vague locals in WebViewFragment, ScanFragment, ChoiceAdapter and SplashActivity, parameters in ChoiceAdapter and CatalogLookup, and the onSkuSelected parameter on both its interface and its implementation. No tests need new assertions. Compilation plus the existing fingerprint sign-in behaviour is enough to confirm nothing moved.